The path finder sometimes returns a route that is longer than necessary. This happens especially when the destination is many tiles away. A walk from (9,17) to (2,2) on the test map should come back as the true shortest path, 22 steps long, but the current search can settle on a worse one. Movement that relies on this search, such as the hero walking to a tapped tile, should always take the shortest available route, whatever the distance.

The search is an A*-style open/closed list over `nodes`. Each node keeps `flagA` as the cost so far, `flagB` as the Manhattan estimate to (x2,y2), and `flagC` as their sum. Two things undermine it. First, when a neighbour `newT` is already on the open list, the code compares the new cost `oldQuality` against `curTile.flagA`, the cost of the tile being expanded, not against `newT`'s own recorded cost. A cheaper way into an already-queued tile is then judged against the wrong number: it can be missed, or a worse one can overwrite a better one. Because `next` drives the reconstructed path, the route comes out longer than it should. The comparison has to be `oldQuality < newT.flagA`. Second, every store into the three flags except the start node's `flagA = 0` goes through a `(byte)` cast, so any cost or estimate past the byte range wraps negative and the ordering breaks on large maps. I'm dropping those casts at the start node and in both the new-node and improved-node branches. The flag fields need to hold ints for that to compile, so I'll check the node class's declarations and widen them if they are bytes.

I'm keeping the rest of the algorithm as it is: the same heuristic, the same list handling, and the same linking through `next`. Only the cost bookkeeping is wrong. The existing test pins a 6-step path from (9,17) to (9,11). I'll add a longer query, (9,17) to (2,2), and assert its path length is exactly 22, so that an incorrect relaxation on a long route would show up.